The JSON mapper for ElnoTorHarvestReestimate only works with one particular parser and generator class. `parse` and `parseField` cast the incoming `JsonParser` to a type named `c` and read its `c_3` field. `serialize` casts the `JsonGenerator` to `g.d.a.a.q.c` whenever it writes a string field. With any ordinary Jackson parser or generator, these casts throw `ClassCastException`.

The mapper should parse and serialize these entities with any standard `JsonParser` and `JsonGenerator`. Its current behaviour must stay the same: null handling, non-object input returning null, and unset string fields being omitted.

Today `parse` creates an empty ElnoTorHarvestReestimate and checks `((c) jsonParser).c_3` twice. The first check reads one token if `c_3` is still null. The second skips the value and returns null if the current token is not `START_OBJECT`. In `parseField`, the boxed integer keys `elnoTorHarvestReestimateId`, `elnoTorId` and `stageId` each use the same cast to compare against `VALUE_NULL` before calling `getIntValue`. In `serialize`, every non-null string (`clientId`, `comments`, `newDeliveryDate`, `newHarvestDate`, `reestimateDate`) is written through a local variable produced by casting to `g.d.a.a.q.c`. The comments in the code already warn that anything else makes the cast fail.

The cause is that the mapper depends on a concrete implementation class instead of the public Jackson API. The file already imports `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`, and the signatures use them. Only these casts tie the code to the unclearly named types. Judging by how it is used, `c_3` is probably the parser's current token, which the standard API exposes as `getCurrentToken()`. On the writing side, `writeFieldName` and `writeString` are ordinary `JsonGenerator` methods, so the cast adds nothing.

One option is to keep the casts and guard them with `instanceof`, falling back to something else. That keeps two code paths and still leans on an internal field. Another is to wrap the incoming parser in an adapter. Both are heavier than calling the public accessor, which has the same meaning. I will replace each `c_3` read with `jsonParser.getCurrentToken()` and drop the generator casts. I will keep the local `generator` variables so the shape of `serialize` stays as it is. With nothing left using it, the `g.d.a.a.n.c` import goes away. The sibling mappers need the same treatment: ElnoTorHarvestAdditionalCharge, UserTransactionsDTO and PlotAdditionalAttributeDTO. The last two also use short method names such as `p()`, `q()`, `b()` and `c(null)`, which map to `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString`. Other mappers probably follow the same pattern and still need a check.

Behaviour has to stay the same at the edges. A parser that has not started yet still gets one `nextToken()` before the object check. A top-level JSON null, array or scalar still goes through `skipChildren()` and yields null, not an empty entity. The boxed integer fields still become null on `VALUE_NULL`. The primitive keys such as `elnoTor_id` and `reestimateReason` have no null check, and I am not changing that here. `synced` keeps its default of true when the key is missing. On output, null strings are still left out entirely rather than written as JSON null.

Correctness now rests on `getCurrentToken()` matching what `c_3` held at each point. That is why the order inside the read loop matters: read the name, step to the value, parse it, then skip children. If the order is wrong, the `VALUE_NULL` checks would look at the field name token instead of the value.

Tests should build a parser from a plain Jackson `JsonFactory` and check several cases. A full object should round-trip. An explicit null for `elnoTorId`, `elnoTorHarvestReestimateId` and `stageId` should produce null. Top-level `null` or `[]` input should return null. Serializing with a plain generator should not throw. It should emit the string fields when they are set and omit them when they are null.